Orders have no way to record which network they were placed in. Queries against orders therefore cannot filter or join on network, unlike other network-scoped records such as entity logs. An order needs a network association, and the QueryDSL query type for Order should expose it so that queries can reach the order's network and its properties.

The QOrder query type already follows a fixed pattern for to-one references. Fields like paymentType hold a protected path that the constructor fills only when the PathInits mark that property as initialized. A public accessor then creates the path on demand when it is null, as minDeliveryTime and paymentType already do. There is no path for network, so once Order gains a network association, queries cannot get to it through QOrder. I'll add a protected QNetwork network field, import QNetwork from org.alnovel.entities.system, and initialize it in the full constructor with the same inits.isInitialized("network") check. I'll also add a lazy network() accessor in the same style. I'm not making it a public final field initialized eagerly, because QNetwork is an entity reference and eager creation could recurse through the entity graph. The protected-plus-accessor form keeps it consistent with the neighbouring fields and with how QEntityLog already exposes network.

The Order entity itself probably needs the network mapping as well, and the table needs a matching column. Other query types are being regenerated at the same time (QFailedActionLog also gains network), so those should stay in step. A test should check that QOrder.order.network() returns a non-null path, that calling it twice returns the same instance, and that a query filtering orders by a network property translates.